Several public methods in CalendarUtil have parameter names that say nothing about their meaning. getDateOfMonthLater and getMaxDayOfMonth each take a boolean called `boo`, and getIntFormDate takes an int called `int1`. Callers and readers have to open the method body or the Chinese Javadoc to learn what these flags and values mean. getMonthFirst also carries a throwaway local and a cryptic calendar variable name. Please rename these so the signatures and the Javadoc explain themselves, without changing what any of these methods return for any input.

Today getDateOfMonthLater(Date, boolean boo, int plus) adds `plus` months and then sets the day. If `boo` is false it uses the actual maximum of the target month, otherwise day 1. So `boo` really means "first day", and I'll call it `firstDay`. The inline comment that explains the flag and the @param line in the Javadoc both name `boo`, so they have to follow. Otherwise the docs would describe a parameter that no longer exists. I'm only rewording and rewrapping that comment. The order of months first, then day, stays as it is.

getMaxDayOfMonth(Date, boolean boo) returns the month's actual maximum when the flag is false. When it is true, it compares year and month through formatted text, and for the current month it returns today's day. `untilToday` describes that better. The Javadoc sentence mentions the flag by name, so I'll update it too. getIntFormDate's `int1` is passed straight to Calendar.get, so it is a Calendar field constant. Naming it `field` matches Calendar's own vocabulary. I'm leaving the method name itself alone, even though "Form" is probably a typo for "From". Renaming a public method would break callers, while renaming parameters does not, because Java parameter names aren't part of the binary or source contract.

In getMonthFirst the `mDate` local is assigned once and then returned, so returning calendar.getTime() directly is equivalent. I'm renaming `cale` to `calendar`. The existing comments already note two things: year and month are unboxed, so null throws NullPointerException, and the time of day keeps the current time. Both stay true after the cleanup. I'm not fixing either one here, because the point is a behaviour-neutral rename.

I probably don't need to change anything outside these methods, since no caller passes arguments by name in Java. Still, any docs or callers that mention `boo` in their own comments deserve a quick search. For tests, I want to pin down current behaviour: getDateOfMonthLater with each flag value, including across a month-length change such as from the 31st into a shorter month. I also want getMaxDayOfMonth with the flag false and true, getIntFormDate for YEAR, MONTH and DAY_OF_MONTH, and getMonthFirst returning day 1 of the requested month. These tests confirm that the rename left the results unchanged.